Coroutine bodies such as CarouselSwipeJob, and many similar classes, return and resume with an unclear singleton, d34.a, where they mean Kotlin's Unit. This hides intent and makes the code harder to read and to type-check against standard coroutine contracts. Every completion and starting value should be the real Unit.

In CarouselSwipeJob, g casts the receiver to zp3, builds a fresh instance through p, and starts it by calling r with d34.a. The body ends by returning d34.a after launching the dl3 job through ft.H. The name d34.a is unclear. The way it is used, as the start argument and as the normal completion result, matches Unit exactly, so I'm replacing it with Unit. I'm doing this in CarouselSwipeJob and consistently across the other coroutine classes that use the same g/p/r pattern. Those include InvokeCoroutine, FlingAnimationJob, LoadingStateUpdater, DispatchCoroutine and SuspendLambdaBranch. Comments that name d34.a get the same rewording.

I'm keeping d34 itself for now rather than deleting it. It probably has other references that still need a look. Because r ignores or passes through its start value, control flow shouldn't change, and the suspended-return paths stay untouched. A test should check that invoking g runs the body to completion and yields Unit, and that the swipe job is still launched.